ContactRequestScreen is hard to read because some names say nothing about what they hold. The field items3 holds the roster contacts offered for forwarding. The onKeyPressed parameters are called i and j. Someone reading the send loop in onLeftSoftKey, or the filtering loop that builds the choice list, has to trace where items3 came from before the code makes sense. The names should describe their contents, so the class reads clearly and matches the naming used in the related screens. Behaviour must not change at all.

The screen keeps a Vector called items3. In state 2 it is filled from SystemInfo.getRosterItems(false). It is then filtered in place so that only entries whose protocol is "quabedor" and that do not match contact.jid remain. Its display names become the ChoiceList entries. Later, onLeftSoftKey walks list.getChecked() and uses the same indices to look up each RosterItem's jid for sendReply. The Javadoc on onLeftSoftKey depends on the two lining up. Because the field is called items3, the reader has to rebuild that meaning each time. The name contacts states it directly. The onKeyPressed(int i, int j) signature has the same problem. It always returns false, but the parameters are really a key code and a game action.

I am treating this as a pure rename. I am not touching the loop structure or the filtering logic. The filter loop increments i only when it keeps an entry and otherwise calls removeElementAt(i) at the same index. That is correct, and changing it would turn a naming cleanup into a behaviour change. I keep one Vector that is filtered in place rather than copying into a new list. I also leave the local RosterItem item inside the loop as it is, even though it shadows the field item. Renaming that would be a separate decision and is not needed to make the intent clear.

Every use of the field has to follow the rename. That covers the assignment and null check, the filtering while loop, the size check and the entries array building in state 2, and the elementAt lookup in onLeftSoftKey. The Javadoc on onLeftSoftKey names the field in its text, so it needs updating too, or it will describe something that no longer exists. The same kind of cleanup is being done in the neighbouring screens: smileyCodes in ListScreen, the entry local in RosterListScreen, and dateTime in MessageList. onKeyPressed uses keyCode and gameAction here to match ListScreen's updated signature.

No test should see any difference. The list still shows the same filtered roster entries in the same order. The checked indices still map to the same RosterItem jids for sendReply. A compile confirms no stale reference to items3 remains. A quick manual run of the forward flow is worth doing: check a couple of contacts and confirm each one gets the reply and the confirmation dialog appears.